When checkBranchExist finds no branch stored for a given useOn value, the placeholder branch it creates always gets the same hard-coded ID. It is not tied to the value that was looked up. The placeholder should carry the useOn value as its ID, so that the default entry matches what was requested.

Right now checkBranchExist loads branches for useOn through model.loadBranches. If the list is null or empty, it builds a default Branch with a fixed GUID-looking string as its branchID, plus an empty name and address. That fixed ID ignores which useOn was asked for, so every missing lookup gets the same placeholder ID no matter the key. I want the placeholder's ID to be useOn itself, and the comment should say "that ID" instead of "a fixed ID". I'll leave the empty name and address as they are.

Callers may compare the stored branch ID against useOn, or look it up again by it. That code still needs a look, and any other place that relies on the old constant probably has to change with it. A test should cover two cases. With an empty list, the returned placeholder's branchID equals the passed useOn. With a null list, the same should hold.